The server location list has two problems. It crashes when a restored list state has no state store attached. Its rows are keyed by server display name, so two servers with the same name produce duplicate keys and break the lazy list. Restoring the list should tolerate a missing store, and each row should be keyed uniquely.

In the remembered list setup, I take the `savedState` and read `savedState.store` straight into `savedStore`. The only check is that `savedState` is not null. When a state object exists but its `store` field is null, the later code that reads the preferred key from `savedStore` probably fails. I'll also require `store` to be non-null before entering that block. In that case we fall through the same way as when there is no saved state at all. The `ListState` is still remembered from `savedIndex` and `hasFeatured`, so only the store-dependent restoration is skipped. I prefer this to defaulting the store, because writing a fresh store there could change the "stored only on first visit" behaviour the comment describes.

In the search results, each hit is registered with `scope.item("server_" + server.name, ...)`. Display names aren't guaranteed unique, and lazy list keys must be. The `row` call already uses `server.serverId` for its tag and for the selection check, so I'll key the item by `serverId` too, for consistency. Tests should cover two servers sharing a name rendering without a key collision. They should also cover a saved state with a null store restoring without an exception.